The event logging helper still uses Java-style accessor calls, a getI() function and flag() calls on the EwEventSDK platforms. The SDK is moving to Kotlin properties. Callers should read the logger as a property, and platform flags should be read as properties too, so the code compiles against the reworked SDK API.

Right now EventLog exposes getI(), which returns the EventLog object only while proxy?.i is non-null and null otherwise. The label builder tests each platform with EwEventSDK.FIREBASE.flag() and flags, and does the same for UMENG and YIFAN, appending "firebase,", "友盟," and "一帆" in that fixed order. Elsewhere the SDK is turning accessor functions into properties: inProgress() becomes isDispatching, getYIFAN() becomes YIFAN, getName() becomes name. So flag() probably becomes a flag property, and the current calls stop compiling. I'm turning getI() into a val i with a custom getter rather than keeping a function next to it. That keeps the same null-when-no-proxy behaviour. Kotlin callers then write EventLog.i, and Java callers still see getI().

The logic stays the same: same bit test, same append order, same "[" prefix when flags is 0. I still need to check that any remaining Kotlin callers of EventLog.getI() switch to .i. A test should pin down that i returns null without a proxy, and that labels for combined flags keep the firebase, 友盟, 一帆 order.